In the pad's round picker, when a list row that was showing a checked round is reused for an unchecked one, the first round's check can be lost or copied onto the other. Each round should keep its own check state however rows are recycled, so saved courier scopes come out right.

RoundAdapter.getView reuses a holder across positions. It calls setChecked with the new position's getIsRoundCheck first, and only then binds a fresh ItemOnclickListener for that position. So when a row from a checked round is recycled for an unchecked round, setChecked(false) fires the listener still attached for the old position. That listener probably writes false back into the old RoundBean, which silently unchecks the first round. The fix is to bind the new position's listener before calling setChecked. The bean's change then lands on the current position, whose value already equals what is being set. The alternative is to clear the listener with null, set the check, and rebind. That also works, but the simple reorder keeps the code's existing one-listener-per-call pattern, and I'll note the reason in the comment there.

The test in the pad dispatch flow builds a RoundAdapter over two RoundBeans, the first checked, and renders position 0. It then passes that view as convertView for position 1. It asserts the first bean stays checked and the second stays unchecked, the exact recycle case that breaks today.